When video quality changes before a call is established, the local capture format gets capped by the remote decode resolution even though nothing has been negotiated yet. Until the call connects, capture should follow our own quality and limiter settings. Otherwise it may start at an unnecessarily low resolution.

Right now, when video quality changes, RtcEngineImpl works out a resolution from CodecSelector.resolutionForQuality and the default resolution. It runs that through videoQualityLimiter.limit. It then always takes Math.min of videoDecodeResolution and that limited value before building the VideoProfile and calling videoEngine.changeCaptureFormat. Before the call is established, videoDecodeResolution probably still holds its initial or stale value, not anything the peer reported. Clamping to it can shrink the capture format for no reason.

I'll gate the clamp on callEstablished.get(). Once the call is established, behaviour stays as it is. Before then, only the limited resolution is used. This is the smallest fix, and it avoids resetting videoDecodeResolution elsewhere. The frame rate still comes from vp.frameRate in both cases. A test should pin down that before establishment the capture size matches the limiter output even when videoDecodeResolution is lower, and that after establishment the minimum of the two is applied.